In the import utility pane, importing a selected component with no target group chosen still passes a null group into the component import and fails in an unclear way. The user should instead be told that a target group is required. Nothing should be half-imported.

Right now, when the import loop reaches a configurable component, it casts `_target.getValue()` to `Group` and calls `importComponent` without checking whether anything was picked. A null group then goes down into the import, where the failure is probably unhelpful. The surrounding try only catches `PersistenceException`, rolls back the persistence instance and shows an `ErrorDialog`.

I'll check the target just before `importComponent`. If it is null, I mark the `_target` control with `Message.VALUE_IS_REQUIRED` so the field is highlighted. Then I throw a `ValidationException` carrying the same message, which stops the loop. I'd rather widen the existing catch to `PersistenceException | ValidationException` than add a separate path. That way the rollback still undoes anything imported earlier in the loop, and the user sees the same error dialog. The check sits in the component branch only, because that is the only branch that uses the target group.

A test should set up a component in the text area, press Preview, select the row and press Import with no target. It then checks nothing after pressing Import, so it does not check that this goes through the error path.